The static `create` and `newInstance` methods on WallDataSourceImp_Factory are private, so nothing outside the class can build the factory or the data source through them. The same holds for the sibling factories. They should be publicly callable so the dependency graph and tests can use them.

Right now WallDataSourceImp_Factory declares `create(Provider<WallLocal>, Provider<WallService>)` and `newInstance(WallLocal, WallService)` as private static. That defeats their purpose. A factory's static `create` is the entry point that component code calls to wire providers, and `newInstance` is how a caller builds a WallDataSourceImp from ready-made dependencies. The fix is to make both public static and leave the bodies alone, including the `sequence`/`offset` bookkeeping, whose intent is unclear. I will not add a public constructor or a new helper. Loosening the existing methods keeps the factory's established shape and call sites.

The same problem probably exists across the project's factories. WallService_Factory, WallLocal_Factory, Request_Factory and the use-case and view-model factories need the identical visibility change so the wall chain and the rest resolve consistently. A test should call `WallDataSourceImp_Factory.create` from another class with two providers and confirm it returns a factory. It should also confirm that `newInstance` yields a WallDataSourceImp.